The binding class for the sleeping-schedule education screen still relies on two unclearly named helpers: a_2 for its interface and h3_2.c for finding child views. Other education-screen bindings are moving to the standard AndroidX view binding types, so this class no longer matches them. Code that expects a standard ViewBinding cannot take this binding, and the lookup calls are hard to read. I want this binding on the AndroidX view binding interface and lookup helper, with no change in behaviour: the same views found, and the same failure when one is missing.

Today ActivitySleepingScheduleEducationBinding implements a_2 and finds each child in bind with h3_2.c(id, rootView). I can't tell what either name means from the name alone. The lookup chain is simple. For btnOk, clOkButtonContainer, createFormRootView, ivBack, ivTopBanner, llCreateNoteHeader, scrollView, tvBannerTop and tvDescription it sets id, finds the view, casts it to the field's type, and on null breaks out of the missingId block to the missing-view error. The included header is found as a plain View and handed to LayoutDataGapHeaderBinding.bind. None of that flow needs to change. Only the helper behind it does.

The cause is inconsistency. The medication and gap-exercise bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the initialization binding to ViewBindings.findChildViewById. This class would be left on a private interface and helper. Anything that takes a ViewBinding, such as a shared base activity or a generic inflate helper, would probably reject it. So I'll switch the import and the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById.

I could keep h3_2.c as a thin wrapper, or make a_2 extend ViewBinding. That would leave two names for one job and keep the odd names in the code. The sibling classes call the AndroidX helper directly, so matching them is the simpler choice. One catch matters: the argument order flips. The old call takes (id, rootView) and the AndroidX one takes (rootView, id). If I swap the names without swapping the arguments, it won't compile, so the mistake can't slip through silently. Still, I'll check every call site, including the uncast View lookup for llCreateNoteHeader.

Edge cases. The casts stay as they are, so a layout that declares an id with a different widget type still throws ClassCastException rather than the missing-view error. Nothing in the class stops that today, and nothing will after. The included header is still found only by its root id, and its inner views are left to LayoutDataGapHeaderBinding.bind. ViewBinding requires getRoot returning a View. The existing getRoot returns ConstraintLayout, which satisfies that covariantly, but I need to check that its signature and any override annotation fit the new interface. The module also needs the androidx.viewbinding dependency, which the sibling classes probably already pull in.

Other things to change: any binding still importing h3_2 or a_2 should follow the same path. Once nothing uses those two helpers, they can probably go, but I'll search the project before deleting them. Callers that cast to a_2 or pass this binding where a_2 was expected need a look too.

For tests, I want bind on an inflated activity_sleeping_schedule_education layout to return an instance whose fields are the views with the matching ids, and whose nested header binding is populated. A second case should remove or rename one id, say tvDescription, and assert that bind still fails through the missing-view path rather than returning a partly filled object. A compile-level check that the class can be assigned to ViewBinding pins down the interface change.